The sub-building search, which looks for the buildings inside a chosen place, has nowhere in the app's shared state to keep its results. Screens cannot share the building list for the current place or reuse answers already fetched for a place. That state needs a home next to the other search and detail data.

AppState already holds per-screen search and detail data, such as poiDetail, blogInfo, detailTitle and detailRequested. There is no slot for the buildings inside a place, though. On the configuration side, MgrConfig is gaining m_searchSubBuilding, the place being searched. The results belong in AppState beside the other transient UI data. I'll add one list for the current place's buildings and a map from place id to its building list, so a repeat lookup can be served from memory. Both are final and start empty rather than null, unlike poiDetail, so callers never need a null check and can clear and refill them. That means importing LOCINFO.

One point to settle is whether the map keys are the right integer place id. Clearing the current list when the chosen place changes is probably the callers' job, and I'll check how they handle it. A test should confirm that results stored under one place id come back for that id, and that the list stays separate from the cached entries.